In the layout-adjust activity, the BannerAdManager field is called layoutController, which makes it sound like it drives the layout view. That misleads readers. It should get a name that says it is the banner ad. The same kind of unclear naming exists across several activities and should be made consistent.

Right now LayoutAdjustActivity keeps a BannerAdManager in a field named layoutController. It sits right next to layoutView and settingsHelper, so the name suggests it controls the layout. In practice, onDestroy, onPause and onResume each only null-check it and forward destroy, pause or resume to the banner. The other activities have the same problem with their own names. PsxDiskSwapActivity calls it lifecycle. CheatActivity calls it session, and its comment says "banner session". FileDecActivity has a StoragePathManager named adHelper. I'm renaming these together so that every BannerAdManager field is bannerAd and the storage manager in FileDecActivity is storagePathManager.

This is a rename only. The null checks, the order of the calls relative to super, and the dialog dismissal in onDestroy all stay the same. There is no behavior to test beyond making sure it compiles. I still need to check any assignment of the field elsewhere in this file, probably where the ad gets set up, so that no reference to the old name is left behind. Any reflection or string lookups of the old name also need a look, though they are unlikely.